The story detail screen keeps the loaded story, its id, the follow button and the message handler in fields shared by every instance of the screen. When a user opens one story detail from another and then goes back, the earlier screen can show or act on the later story's data. A follow or delete reply can update a button that belongs to a screen already closed. Loads that finish after the screen is destroyed can still try to touch it, and the screen's worker pool is never stopped. Each screen should own its own state and ignore replies that arrive once it is gone.

Right now storyDetailData, storyid, bntAthleteGuanZhu and ttsHandler are all static on StoryDetailActivity. run() replaces storyDetailData on every reload, and onCreate resets storyid to "" before reading the "storyid" extra. Both guard against leftovers, but neither helps when two instances are alive. A second detail screen pushed on top overwrites the first one's story, id, button and handler. MyHandler's 2001 case checks the static storyDetailData and then calls loadAdapter on whichever activity its weak reference holds. refreshUI writes to the static button, which may belong to another instance or to a destroyed one. The comments on these fields describe the sharing on purpose, so it is a design choice I am undoing, not an accident.

The cause is the static storage, so I am making these four fields instance fields. I could keep them static and clear them in onDestroy, as the code already does for lv_storydetail_listview and the other statics. That still breaks with two live instances, because clearing or replacing a shared field hurts whichever screen did not do it. The instance fields have to be reached through the owning activity. The handler already holds a weak reference (theActivity / mActivity), so it reads theActivity.storyDetailData, and refreshUI goes through mActivity.get() for the button. The static StoryDetailAdapter cannot see instance fields directly. In the delete-comment callback it reaches the handler by casting its mContext to StoryDetailActivity. This assumes the adapter is always built with the activity as its context, which it probably is, and I should confirm that where it is constructed. I will update the comments on the fields and on the adapter so they no longer describe static sharing.

Once the handler goes through the activity, it needs a guard. At the top of handleMessage, after the progress dialog is dismissed, it returns early if theActivity is null or its mContext is null. The dialog dismissal stays before the guard, so a late reply still closes the spinner. refreshUI dereferences mActivity.get() without its own check. I expect it runs only from inside handleMessage after the guard, but I should check every caller. The mContext test only helps if mContext is actually cleared when the screen goes away, so I need to confirm that teardown does this rather than assume it.

In onDestroy, executorService is set to null without being stopped, so its threads outlive the screen. I will call shutdown() on it first. shutdown() refuses new tasks but lets a run() already in progress finish. That run() will still post to the handler, and the new guard is what keeps that late message harmless. I chose shutdown over shutdownNow because interrupting a network read mid-flight gains little once the handler ignores the result. The call assumes executorService is non-null by onDestroy, which holds if onCreate always creates it. That needs a quick look.

The other statics, including the image options, animateFirstListener, dialog and isGuanZhu, keep their current form here. Nothing else in the project should have read the four fields through the class, but I will search for any use of them as StoryDetailActivity.storyid or similar, since those would stop compiling.

A test should open story A, then story B from inside it, return to A, and check that A still shows its own content and id. It should also check that following or unfollowing in B changes only B's button. A second case should destroy the screen while a load or a delete-comment request is pending, then deliver the reply and confirm nothing crashes and no view of the dead screen is touched. A third case should check that the executor reports shutdown after onDestroy.